The focus option item no longer builds against the current SDK and resource layout. The layout ids it pulls in now live under the brush UI package, not the old focus UI package. The SDK's focus-mode enum also now has a readable name. FocusItem needs to compile again and keep returning the same focus mode for each stored value, so the focus tool keeps working.

Right now FocusItem imports LayoutIds from app.sdk.core.editor.ui.focus. Its getFocusMode maps the stored value 0 to 4 onto FocusSettings.c: NO_FOCUS, RADIAL, MIRRORED, LINEAR and GAUSSIAN, and it throws "Unsupported focus mode." for anything else. The layout ids now live elsewhere, and the other list items (ValueItem, QuickItem, the space and folder items) are switching to app.ui.brush.LayoutIds. The focus-mode enum is also now reached as FocusSettings.FocusMode. So this file needs its import pointed at app.ui.brush, and every reference to the enum renamed.

I'll keep the switch exactly as it is: the same case numbers, the same constants in the same order, and the same exception for out-of-range values. The comment on getFocusMode says this numbering must match the constructor's mapping. I'll also leave DrawableIds and StringIds alone. FocusToolPanel is moving at the same time and probably uses getFocusMode, so it needs to compile against the new return type. A test should check that each value from 0 to 4 returns the matching FocusMode constant and that 5 still throws.